The camera-failure dialog in the coupon scan screen is built through the dialog builder's single-letter methods (d, a, and so on). No one can tell from reading it which call sets the title, the message, the button or the listener. Move it onto the builder's descriptive API so it reads clearly and matches the other screens.

When openDriver throws an IOException or RuntimeException, CouponScanFragment builds a SimpleDialogFragment.SimpleDialogBuilder. It sets a title from am_error_camera, a message from am_error_camera_hint and an OK button, registers the fragment as listener, shows the dialog and returns. Every step after createBuilder goes through cryptic names. For example, d is used both for the string title and for the button resource id, so the meaning depends on overload resolution and is easy to misread. The builder already offers createBuilder, and this file already uses it. The same cleanup is going on in ScanActivity, NewCommentActivity, LocationSearchFragment and others, which now call setTitle, setMessage, setPositiveButtonText, setSimpleListener and show.

I am renaming each call to its descriptive equivalent and keeping the order, the arguments, the CharSequence cast and the early return. The dialog should still look and behave the same. The existing listener callbacks still need a look to be sure the positive button still reaches them. A quick check should confirm that a forced camera failure still shows the same title, hint and OK button.